Several binding classes carry numeric-suffix names like ConstellationBinding2, ConstellationBindingImpl2, SettingToolBinding2 and FenbeiBinding2. The names say nothing about which layout or role they cover, and the constellation item binding is easily confused with the screen binding. Give them descriptive names that match their layouts, so readers can tell them apart.

ConstellationBinding2 is the abstract base for the fortune item included in the constellation screen. It holds the ten TextViews, from allText through workText, and its constructor takes them in that order. The "2" suffix tells a reader nothing, and it sits right next to ConstellationBinding, the screen binding that owns it as constellationItem. I am renaming it to ConstellationItemBinding, and the Impl to ConstellationItemBindingImpl, so each name says what it binds. Fields, constructor parameters and their order stay as they are. This is a pure rename with no behaviour change.

Every reference has to move together. That means the field and constructor parameter type in ConstellationBinding, the cast in ConstellationBindingImpl, the import and local variable in Constellationctivity, and the Impl's extends clause and constructors. The same cleanup applies to SettingToolBinding2 and FenbeiBinding2, which become SettingToolActivityBinding and FenbeiActivityBinding, including their inflate and bind return types. Other callers of these classes probably exist and still need a search. A build is the main check. Ideally the constellation screen also still fills its item views.